The portal placeholder block fails at construction: its constructor sets a default state with the AXIS property, but the block's state definition never declares that property. Registration crashes before the game loads. The block should register cleanly with an X-axis default and support both axis values.

Right now PortalPlaceholderBlock's constructor calls registerDefaultState with AXIS set to Direction.Axis.X. Nothing in the class tells the block's StateDefinition that AXIS exists. The state definition is built from createBlockStateDefinition, and the base Block adds no properties. So setValue on the default state is asked to set a property the state doesn't have. That probably throws and takes down block registration.

The fix is to override createBlockStateDefinition and add AXIS to the builder, which means importing StateDefinition. I could instead drop the setValue call in the constructor. But the shape lookups and other code probably read AXIS from the state, so the property has to be a real part of the state. A test should construct the block and check three things: the default state reports Axis.X, setting either value AXIS allows round-trips, and registry bootstrap completes. I should also look at whether blockstate JSON and the placement code line up with the property.